The invite screen's first render reads the cached agency entry and invites through a cache accessor and endpoint constants that the rest of the agency code no longer uses. Other screens now read the shared agency cache one way. The invite screen should read it the same way so it keeps showing cached entry and invite data before its own fetch returns.

The activity takes viewModel.repository and reads two cached values: repository.cache.get(AgencyEndpoint.ENTRY)?.data, cast to DordeMexEntryDto?, and repository.cache.get(AgencyEndpoint.INVITES)?.data, cast to DordeMexInvitesDto?. The shared AgencyCache now exposes getCached(endpoint), which returns an Entry whose payload is value, and the endpoints are lower-case members such as AgencyEndpoint.entry and AgencyEndpoint.invites. The invites and portal view models and the new agencyInfo helper already read it this way, so this activity's calls are probably the last ones on the old form. I keep the same nullable casts and the same null checks. A cache miss still yields null, so applyEntry and the pending-count update are skipped, and refreshCounts still runs either way, as the comment says.

There is no need for a typed helper here, because every other call site uses the plain cast on value. A test should put a DordeMexEntryDto under AgencyEndpoint.entry and check that applyEntry sees it. With the cache empty, the test should check that the state is left unchanged and counts are still refreshed.